The composable lambda classes, starting with BackIconComposable, have parameter names like j, obj and obj2 that say nothing about what they hold. Readers cannot tell which argument is the composer and which is the changed-flags value. These parameters should have meaningful names so the skip logic is easy to follow, with no change in behavior.

BackIconComposable stores a long tint and implements Function2. Its constructor takes a parameter named j. Its invoke method casts obj to a Composer and checks whether the low two bits of obj2 as an int equal 2 while composer.shouldSkip() is true. If so, it calls skipToGroupEnd; otherwise it draws the cached back arrow. The names hide which argument carries the flags. I'll rename j to tint, obj to composerObject and obj2 to changed, and leave the body and the mask-and-compare logic exactly as they are.

The same kind of rename applies across the sibling classes, including ScreenComposable, ButtonRowContent, IconLabelContent, CallActionContent and ScreenContent. In CallActionContent and ScreenContent the second invoke argument is not read, so there it becomes ignored. This is a pure rename, so no test needs to change; the existing behavior checks should still pass.